The skid patch calculation works, but its variable names hide what it does. "remainder" actually holds the number of skid patches, "answer" holds the reduced chainring tooth count, and "result" is just a second copy of the chainring value. That makes the ambidextrous rule and the comments (48x16, 45x18, 46x17) hard to check against the code. I want the logic to read clearly, with every displayed result staying exactly the same.

The click handler reads the chainring and cog values. If the chainring is an exact multiple of the cog, it sets the count to 1 and the reduced chainring to chainring divided by cog. Otherwise it counts down from the chainring to find the largest common divisor. The skid patch count is the cog divided by that divisor, and the reduced chainring is the chainring divided by it. With ambi checked, an odd reduced chainring doubles the count, which then goes to txtSkidPatchesValue. The problem is only naming. "remainder" is never a remainder, "answer" is not the displayed answer, and "result" is redundant. I'll rename them to skidPatches and reducedChainring, and test the modulo on chainringSpinnerInt directly.

I'm keeping the structure as it is. I won't swap the countdown for a Euclid-style gcd or drop the exact-multiple shortcut, even though the loop would reach the same values with div equal to the cog. Keeping the scope to names makes it easy to confirm nothing changed. The loop always ends by div 1 for a positive chainring, so the initial value of skidPatches is probably never shown. A test should pin these outputs: 48x16 gives 1, 46x17 gives 17 with or without ambi, and 45x18 gives 2, or 4 with ambi. No other code should need changes, since the names are local to the handler.